View lookups for hand-written bindings are inconsistent across the app. Some screens call ViewFinder.findView and others call ViewFinder.findChildView, though both do the same job: find a required child by ID in an inflated layout. The sport control view, the home fragment, the active detail and about screens, and the family explanation screen should all use one shared lookup. That makes the binding code uniform and easier to maintain.

In SportControlView the binding is built by looking up each required child (ib_end, ib_pause, ib_start, iv_lock_off, iv_lock_on, iv_sport_map) with ViewFinder.findView. Each result is cast to its nullable type. If one is missing, a NullPointerException is thrown that names the resource ID. Other screens do the same lookup through ViewFinder.findChildView. Two helper names for one operation mean readers have to check whether they behave differently. Moving everything onto findChildViewById settles it. I'm choosing that name over either existing one because it says plainly that the lookup is by ID among children. Callers and the other screens are moving onto it at the same time. I'll probably look at the ViewFinder helper itself to confirm it returns null on a miss rather than throwing, because the `?: throw missingView` fallback depends on that.

Here the edit is only at the call sites. The casts, the missingView message, the RelativeLayout cast of the root, and the SportActionBinding constructor order all stay as they are. Other files move to AppContextHolder.getInstance() and LogUtils.level in the same pass, so the build has to compile as a whole. A useful test inflates the sport action layout and checks that the binding gets the right view types. It should also check that a layout missing one of these IDs still fails with a message naming that resource.